The entry points that start VIP report tracking call `bindSubactid` on `VipReportTracker` to set the sub-activity id. The name reads oddly next to the `subactId` property it fills. Callers should use a conventional `setSubactId` instead, with the same behaviour as today.

Today `VipReportTracker` holds a public `var subactId` and a `bindSubactid` function that simply assigns it. `reportClose` returns early when the id is empty, otherwise reports with `actid` "VIP", then clears the id so later calls are skipped. I want callers such as `VipBar` to write `setSubactId("wode")`. The snag is that a public Kotlin `var subactId` already compiles to a JVM setter named `setSubactId`. A hand-written `fun setSubactId(String)` clashes with it.

I could make the property private, but other code may still read or assign it, and that needs a look. Instead I keep it public and give its generated setter another JVM name with `@set:JvmName("putSubactId")`. Kotlin code can still assign `subactId` directly. Any Java code that calls the property setter would probably have to switch to `putSubactId`, so I'll search for that. Every `bindSubactid` call site needs renaming, `VipBar` included, and so does the comment in `reportClose`. A test should check that `setSubactId("wode")` followed by `reportClose` reports once with "wode", and that a second close is skipped.